Double-tap zoom in the GL video renderer misbehaves in two ways. Zooming in starts with a negative offset, so the view probably moves the wrong way. Returning to the unzoomed state leaves the last zoomed viewport in place. Unzooming should restore the full-surface view and zooming in should start correctly.

In the default branch of the zoom switch, which means no zoom, the renderer resets zoom and offset to 0 and returns without touching the viewport, as its comment says. Any glViewport set while zoomed stays in effect, so after toggling back the frame is still drawn cropped or shifted. The fix is to call gl.glViewport(0, 0, screenW, screenH) before returning so the unzoomed state draws to the full surface. Doing it here, where state is reset every frame, means it also covers any other path that clears zoom.

The toggle sets offset to Math.max of two negated terms. That picks the negative value closest to zero, so the initial offset is negative. I want it positive, so I take Math.min of the unnegated terms, which gives the same magnitude with the sign flipped. If maxOffset is large enough, the terms can still go non-positive, so that case still needs a look. A test should check that unzoom gives a viewport of (0,0,screenW,screenH) and that the first zoom-in offset is positive.